Tidy up some small leftovers in the app's web screen. The HTTP auth callback keeps a throwaway local variable that exists only so it can be logged. The share/download helper refers to the activity through a qualified `AppWebActivity.this` when plain `this` means the same thing. Behaviour must not change; the goal is simpler, easier-to-read code.

In `onReceivedHttpAuthRequest`, the code calls `httpAuthHandler.useHttpAuthUsernamePassword()`, stores the result in a boolean `b`, and uses `b` only in one `LogUtils.i` message. I can fold the call into the log line. The handler is still queried exactly once, in the same order before the host and realm logs, and the call to `super.onReceivedHttpAuthRequest` stays as it is. I'm keeping the call itself rather than dropping the log line, because that would change what gets logged.

In the share method, `MobclickAgent.onEvent` and `new UpdateManager` take `AppWebActivity.this`. That method looks like an instance method of the activity, not code inside an anonymous class. The other statements around it, such as `isAppPage(pageUrl)`, point the same way. If so, `this` is the same object and the qualifier can go. Before changing it I need to confirm the method really isn't nested inside a callback or inner class, because there `this` would no longer be the activity. Nothing else needs to change. There is no logic to test beyond checking that the event name and download arguments stay the same.